The model classes, starting with QuerySearch, call their null checks, equality tests and string joining through a helper class with an unclear name, g_2, and one-letter methods (e, a, i, d). Nobody reading QuerySearch can tell what g_2.a or g_2.i does without hunting for it, which makes the constructor, the suffix choice and equals hard to review. These calls should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly. Behaviour must not change.

QuerySearch calls g_2.e on the query in its constructor, which reads as a not-null parameter check. The method that builds the search text calls g_2.a to pick the suffix and g_2.i to join the query and suffix, and on the URL-encoding path it checks the URLEncoder result with g_2.d. equals also compares query with g_2.a. Each one-letter name lines up with a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, stringPlus and checkNotNullExpressionValue. So the fix is to import Intrinsics and call those methods by name instead of g_2.

I could swap in plain Java such as Objects.equals, the + operator and a hand-written null check. I won't, because that could quietly change behaviour. The exception type and message from checkNotNullParameter would differ. Mapping each call one to one keeps the semantics exact. That includes the suffix branch comparing two identical literals, which stays always true and so always gives " recipes" when useSuffix is set. URLEncoder still turns the space before the suffix into '+', and the RuntimeException wrapper around UnsupportedEncodingException stays as it is.

The same g_2 calls are spread across AppSettings, CategoryWithGroceries, GroceryItem and SecondsTextWatcher, and those get the same renaming. Any other files that still import g_2 need a look too. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. A test should pin down four things: a null query throws from the constructor; with useSuffix the result is the query followed by " recipes", encoded as "+recipes" when urlEncode is set; without useSuffix the query comes back unchanged; and equals still compares both query and useSuffix.